The AdMob and AppLovin banner load listeners duplicate the forwarding that the cached-banner listeners already do. They pass load and failure events to the caller's listener on their own. I want that forwarding done in one place, so the two paths cannot drift apart, while the banner cache tests stay meaningful.

Today `AdMobBannerLoadListener` and `AppLovinBannerLoadListener` resume the continuation and then call the caller's `AdLoadListener` themselves, building an `AdLoadError` with "AdMob" or "AppLovin". `AdMobCachedBannerListener` and `AppLovinCachedBannerListener` probably do the same forwarding. I'll make the cached listeners `open` and have the load listeners extend them. Each load listener then resumes its continuation and calls `super`, so the error mapping lives only in the cached listeners.

That breaks a quiet assumption in `BannerViewCacheTest`. It checks the preloaded banner's listener with `is AdMobCachedBannerListener` or `is AppLovinCachedBannerListener`. Once the load listener is a subclass, a banner that still holds its load listener would pass that check, even though the cache never swapped it. So the test must compare the exact class with `assertEquals` on `javaClass`. The AdMob `adListener` is nullable and needs `!!`, while the MaxAdView `listener` does not. The `assertNotSame` check on the refilled cache entry stays as it is.